When a ritual's content ends right at the Chinese/Tibetan split marker, with nothing after it, the accessory detail screen misbehaves. The Tibetan tab should still work and simply show empty content, not fail or keep showing the Chinese text.

In the accessory detail activity, `content.split(splitWord)` produces `arrs`. `arrs[0]` feeds the Chinese tab and `arrs[1]` feeds the Tibetan tab. Java's single-argument split drops trailing empty strings. So when nothing follows the marker, the array has only one element, and touching `rl_zangwen` probably reaches for `arrs[1]`, which does not exist. That fails, and the page is never replaced. The fix I want is `split(splitWord, -1)`, which keeps the empty trailing piece so `arrs[1]` is an empty string. I prefer this over adding a length check at the click handler, because the existing indexing then stays valid with no special case. The marker has no regex metacharacters, so splitting stays literal.

A test should open newsId 5202, a ritual whose text ends at the marker. It should check that the first tab shows "晚间仪轨二", then touch the Tibetan tab and assert that the webview no longer contains that text. This needs an `assertFalse` import.